The export data object passed to the GIF and MP4 writers has a field and accessors named for a frame count, but every caller actually stores the frame duration in milliseconds there. The mismatch needs comments to explain and invites misuse. The value should be named for what it holds, with callers, tests and documentation saying the same, and behaviour unchanged.

Today GifData keeps an int called frameCount, exposed through getFrameCount and setFrameCount and written to and read from the Parcel in order. GifExportTask fills it from activity.frameDuration. The tests set it to 200 and 100. BitmapUtils passes it straight to ImageOptions.setDelay in milliseconds. GifPreviewGLActivity needs a comment saying the duration lives in frameCount. The class doc itself admits callers store the duration there. The value is a duration everywhere it is produced, so the name is the problem, not the data. I'll rename the field to frameDuration, with getFrameDuration and setFrameDuration, and reword the class doc.

A deprecated alias would keep the misleading name around, so I'll rename outright and update every caller: the export task, the preview activity (dropping its now-redundant comment), BitmapUtils, UploadIntentService and both tests. The Parcel layout keeps the same int in the same slot, so nothing is reordered and parcels written and read in the same build still match. UploadIntentService divides 1000 by this value, and its comment talks about frames. The rename leaves that arithmetic as it is, but it probably deserves its own look. The existing GIF tests already pin down the behaviour, since they encode with the value as a millisecond delay. A parcel round-trip check that the duration survives would also help.